The lambda dispatcher still types its channel arguments against an opaque `ei.s` type, and it handles station-notification results through the old `app.core.Outcome` wrapper. The rest of the app is moving to the shared `result.Result` type and to coroutine `ProducerScope` channels. Because of this mismatch, the dispatcher's casts no longer match what callers hand it, and the codebase carries two result types. The dispatcher should accept producer scopes for every channel-holding target and handle results through the shared `Result` type. Current behaviour must not change.

Today `LambdaDispatcher` casts `p0` to `ei.s` in cases 4, 6, 17 and 18 before assigning it to `resultChannel` on `ObserveFavouriteRadioStation`, `ChannelHolder`, `ContentSource` and `ProfileRepository`. The name `ei.s` says nothing about what it is. Callers now pass a `ProducerScope`, and sibling dispatchers such as `UiEventLambda` and `DispatchingCallback2` are already switching their casts to `ProducerScope<Any?>`. I want these four cases to match. I will cast to `ProducerScope<Any?>` and import `kotlinx.coroutines.channels.ProducerScope`. The assignment semantics stay as they are: each case overwrites `resultChannel`, and only the latest scope is kept.

Case 11 is the other piece. It casts to `Outcome<List<StationNotificationEntity>, ErrorEntity>` and branches on `Outcome.Failure` and `Outcome.Success`. The shared `result.Result` takes a single type parameter and has the variants `ErrorState` and `SuccessState`, and `SuccessState` exposes `data`. The new `GetCrossPodcastUseCase` shows this shape. So the cast becomes `Result<List<StationNotificationEntity>>`, and the branches become `ErrorState` and `SuccessState`. The body keeps reading `result.data`. The behaviour has to stay the same: on error, `filteredAllStations` is replaced with a fresh `ArrayList`, and on success, each `notification.id` is appended without clearing. I am not fixing that asymmetry here. The `app.core.Outcome` import goes, and `result.Result` takes its place. `ErrorEntity` probably has other uses in the file, so I will check before dropping its import.

Every `resultChannel` field on these targets must now be declared as a `ProducerScope` or one of its supertypes, or the assignments will not compile. Whatever emits into case 11 also has to produce `result.Result`; that still needs a look. A test should call `invoke` for case 11 with an `ErrorState` and with a `SuccessState`, then check that the list is reset or appended. A second test should check that cases 4, 6, 17 and 18 store the exact `ProducerScope` instance they are given.